In the notification list, an item whose push date cannot be parsed also loses its push status, so it shows as if it had none. Leaving the notification screen also fails to stop every background load that is still running. The status should always be shown, an unreadable date should appear empty, and all pending loads should stop when the fragment is destroyed.

When each cursor row is turned into an item, the code reads `pushstatus` inside the same try block that parses and offsets `pushdatetime`. If parsing throws, the catch only prints the stack trace, so `pushStatus` is never set and `dateTime` keeps whatever value the item started with. I will read the status before the try block, since it does not depend on the date. I will also set `dateTime` to an empty string up front, so a failed parse leaves it blank. A test should feed a row with a malformed date and check that the status is kept and the date is empty.

In `onDestroy`, the cancellation is an if/else-if chain. Once `detailLoadTask` exists, `listLoadTask` and `countLoadTask` are never cancelled, even if they are still running. Because the tasks are independent, each one needs its own null check and its own cancel. Any tasks that have already finished should probably just ignore the cancel, but that is worth a look.